Tests that open a screen from the title bar's 菜单 reach the entry by a hard-coded item position, for example "click item 2" to get the message center. That breaks silently whenever the menu changes. Tests should open menu screens by their visible label, the way a driver would.

Today ChatTest clicks btn_title_menu, takes the latest AlertDialog through ShadowAlertDialog, and calls clickOnItem(2), assuming 消息中心 sits at index 2. The new InfoCenterTest needs the same navigation. Copying that magic index into a second test would double the breakage if the menu is ever reordered. So I'm putting one static helper, openFromMenu(activity, name), in the Host test utility. It clicks the menu button, then looks up the item's index by label in the shadow dialog's getItems() before clicking. ChatTest then drops its ShadowAlertDialog import and calls the helper with "消息中心".

One edge case: if the label is misspelled or the menu text changes, indexOf returns -1. I'd want that to fail loudly rather than click the wrong item. I still need to check what clickOnItem does with -1. Either way, the failure should show up in any test that uses the helper. The helper is best proven by its callers: ChatTest reaching InfoCenter, and the new InfoCenterTest tabs and report flows landing on InfoCenter through the label.